The equipment list adapter's method for replacing its data is called setHeroList, though it holds equipment items. That is misleading for anyone reading or extending the equipment screens. The method should carry a name that matches what it stores, and its callers should use that name.

EquipListAdapter keeps an mEquipList of EquipBriefBean items. Its replace-and-redraw method is still named setHeroList, probably copied from a hero adapter. EquipListActivity calls it in two places. One is after loading and parsing the bundled total.json into an EquipBriefListBean. The other is the search path, when the result list is non-empty. I am renaming the method to setEquipList and updating both call sites. Behaviour stays the same: assign the list, then notifyDataSetChanged. A null list still empties the grid, because getCount returns zero.

I am renaming rather than adding an alias, since a second name would keep the confusion alive. Since this is a rename, the compiler catches any stale callers, including other classes that may call setHeroList on this adapter. There is nothing new to test. Existing behaviour to keep: the initial load fills the grid, and a non-empty search result replaces it while an empty one shows the second animator child.